The news feed and article ads misbehave in several ways. When the first network in the banner order has no ad ready, the fallback network's ad is attached, but the row keeps the first network's type, so it does not show that ad. After "load more", ads drift apart (19, 28, 38…) instead of keeping eight articles between each. A stored category order holding ids the website no longer has yields null categories, which break the ordering screen. A malformed stored id list throws. Ads should show at regular intervals, and stale or bad data should be tolerated.

In setAdBasedOnType the caller chooses a type with getTypeAd and sets it on the Article before the call. When the chosen network, for example facebook (22), has no ad, the method retries with the next network in the banner order. That retry attaches the other network's ad, but the article's adType still says 22. The adapter picks the row layout from that type, so the row cannot show the ad it holds. setAdBasedOnTypeInDetailView has the same flaw with the HtmlContentElement's view type. The simplest fix is to have each attempt set the type itself at the top of the method. Whichever network ends up supplying the ad then also decides the row type. This probably works because the fallback re-enters the same method with the next type, which still needs checking. The caller's earlier setAdType becomes redundant but does no harm, so I will leave it.

The load-more insertion loop starts nine slots after the last ad, which is right. Its step, though, is surplus plus j, where j counts the ads inserted so far. Each insert widens the next gap by one: with the last ad at 10 the inserts land at 19, 28 and 38. The intended gap is eight articles plus the one ad just placed, the same as in addAdItemToListArticles, so the step should be a constant surplus + 1, giving 19, 28, 37. With that, j has no use and goes away. When hasAd() is false, nothing is inserted but i still advances; that does not change. The bound is still re-read from the growing list.

sortTongHopCategory builds the new list by looking up each stored "category_order" id in a map. An id the website no longer has gives null, and that null goes into the list. OrderCategoryActivity then calls getId on every category and fails. Skipping the missing ids is better than rebuilding or clearing the stored order. The user's order for the categories that still exist is kept, and categories missing from the order are still left out as before. I need to update the javadoc to match.

convertToInteger feeds the stored order, and one bad piece currently throws NumberFormatException and loses the whole list. Catching it per piece and skipping that piece keeps the good ids. An empty input string splits into a single empty piece, so it now gives an empty list instead of throwing. An empty list should probably flow through sortTongHopCategory as an order with nothing in it. It is worth checking what callers expect there.

Tests should pin down the following. With only AdMob ads cached and facebook first in the banner order, the feed's ad rows carry the AdMob view type, and they sit after every eight articles, not counting sponsored rows. After load more, the gaps stay constant rather than growing. A stored order containing an unknown id yields no null categories, and the ordering screen opens. A string such as "1,,x,2" parses to [1, 2].